When no account is stored, the username preference screen crashes while its view is being set up, because the form validator only exists once a session has loaded. Separately, when a username update fails, the progress dialog stays on screen. Both problems should be fixed so the screen opens without an account and update failures clear the spinner.

The view setup calls formValidator.bind(view) unconditionally. The existing comment already says formValidator is only created when a session loads, so with no stored account it is null. The call then throws before setHasOptionsMenu(true) and the rest of the view setup run. The fix that fits best is to guard the bind with a null check and skip binding when there is no validator. Building a validator without a session seems unlikely to make sense. I'll reword the comment so it says binding is skipped instead of describing the crash. A test should open the fragment with no stored account and confirm it doesn't throw and still sets up the options menu.

In the update callback, the failing branch calls onUpdateError() but never dismisses the progress dialog. The success path presumably gets through via the GoogleApiConnector reconnect. Before onUpdateError(), I'll build a dismiss config with new ProgressDialogConfig(TAG).dismiss() and pass it to updateProgressDialog, reusing the mechanism the fragment probably already uses to show the dialog. I should still check whether onUpdateError itself touches the dialog, so it isn't dismissed twice. A test should drive a failed update and assert the dialog is gone.